When the notes editor closes, the presenter gets its HTML from the rich-text manager rather than from the notes editor itself. So what gets saved may not match what the user typed. Closing should save exactly the content of the editor being edited.

Right now closeExtensionEditing starts a coroutine on the lifecycle scope and calls mPresenter.close with mIsCancelling and the result of mRTManager.getHtmlResult(). The comment says a null result makes the presenter finish without saving. Asking the manager is an indirect path. I'd rather read the content straight from mExtensionsEditor with getText(RTFormat.HTML), which means importing RTFormat. That ties the saved value to the exact view the user edited, not to whatever the manager counts as its result. getHtmlResult is probably specific to this project, so other files, such as the manager extension or helper, likely need cleaning up, and I still need to look at that.

The edge case I care about is null. The comment says null means finish without saving. I need to check whether getText can return null, for example for an empty editor, and whether the presenter still accepts a nullable argument. If getText returns an empty string where the old call gave null, an empty note could be saved. A test should check that close receives the editor's HTML, and what happens when the editor is empty or when mIsCancelling is set.